Calling the loading-dialog helpers in the base activity a second time, before the first dialog is closed, leaves the earlier dialog on screen with nothing able to close it. Each show call should replace any visible loading dialog, so that a later dismiss actually clears the screen.

Right now showLoadingDialog builds a new Dialog and overwrites loadingDialog without touching whatever it held. A comment there even notes that the earlier dialog becomes unreachable by dismissLoadingDialog. showSmallLoadingDialog does the same with smallLoadingDialog. If two requests overlap, the first spinner stays up forever and probably leaks the window when the activity goes away.

The simplest fix is to call the matching dismiss helper at the top of each show method. I prefer that to reusing the existing dialog and changing its text, because the dismiss helpers already exist. They should already handle a null field or a dialog that is not showing, though I still need to check that they guard those cases so a first call does not crash. GiftAdapter, BaseFragment and UserInformationActivity's showLoading override have the same pattern and need the same treatment. A test should show twice, dismiss once, and assert that no loading dialog remains visible.